The set-top-box home screen test checks that home rows reach the UI state in order and that a live event item opens its preview. It does not cover what happens when a movie in a home row is clicked. That path goes through the screen's click handling, not straight through the view model. We need a test showing two things. First, clicking a blocked movie in the "last added" row shows the ACL popup with the movie's name. Second, clicking an unblocked movie navigates to the movie preview carrying that movie. Without it, a regression in the click wiring would go unnoticed.

Today the single test in StbMainViewModelTest does several jobs in one body. It installs the test app config with the TV-box, movies, recommended-rows and live-events flags. It builds a StbMainViewModel from a MainScreenUseCase, the CatchupUseCase and friends over the stub home server. Then it calls onCreateLogic and waits until uiState becomes MainScreenUiStateMain.Content. After that it checks the row order and drives a live event action to a NavigateAction to LIVE_EVENTS_PREVIEW. A second test needs the same started view model, so I'll pull that setup into a private helper, startedViewModel(). The existing test becomes a call to it followed by its unchanged assertions.

The gap is movie clicks. On the home screen a movie tile does not call the view model directly. StbMainScreenMovieItemClick wraps a StbMainScreenParentOnClickLambda, which holds the rows as a ListDto, a DialogManager and the view model's onAction. The decision to show a popup or to navigate lives in those click classes. Testing the view model alone would skip exactly the logic I care about. So I'll build the same chain the screen builds. That means a fresh DialogManager, the parent lambda over the content rows with viewModel::onAction, and the movie click with the application context from ApplicationProvider and index 0. The test runs under Robolectric, so the real context is available.

For data I take the MoviesLastAddedType row and filter its children to Movie. I pick the first movie that is neither isLocked nor isBlockedByAcl, so the test does not depend on which stub movies happen to be flagged. For the blocked case I copy that same movie with isBlockedByAcl set to true rather than hunting for a naturally blocked one. That way both halves use one known movie and the stub data needs no extra entries. Clicking the blocked copy should leave a PopupDto in dialogManager.dialogDto. I assert its title equals the movie's name and that isAcl is true.

Then I click the unblocked movie. Navigation goes through the brain, probably asynchronously, so I await until RecordingBrain records a BrainAction.NavigateAction. I assert nextScreen is NavigationItems.MOVIE_PREVIEW and that the data is a MovieAction.UpdateModelState whose movie equals the clicked one. Ordering matters here. I do the blocked click first, so if it wrongly navigated, the first NavigateAction found would be the wrong one and the equality check on the movie would catch it. It would also catch a blocked click that both shows the popup and navigates, because the copy differs from the original. An explicit check that no navigation happened after the blocked click would pin that down properly.

Edge cases: the row's children could be null, and there could be no unlocked, non-ACL movie. I'll use !! and first(), so either fails loudly, which is the right signal that the stub home changed. The dialog value is cast to PopupDto, so a different dialog type also fails clearly. The cast on navigation.data likewise fails if the payload type changes.

Other work around this: the nav graph now obtains screen view models through a screenViewModel helper instead of adding them as lifecycle observers by hand. That probably affects how onCreateLogic gets called in the app, but the test calls it directly, so it is unaffected. The imports need Context, ApplicationProvider, Movie, MovieAction, ListDto, PopupDto, DialogManager, the two click classes and assertTrue. The LiveEvent import also moves so the imports stay sorted.